The player fragment has to build against the reworked base fragment API. That API gives the hosting activity, the root view and the message callback one set of names for every fragment. Right now each fragment uses its own names for the same inherited things (activity or context, rootView, handleMessage), which makes the base classes hard to follow and change. The player fragment must move to the shared vocabulary. Its behaviour must not change: landscape full-screen startup, rebuilding the controls on rotation, gesture handling, and returning the same view from onCreateView.

This fragment reaches into its base class in several places. It overrides handleMessage to react to UI messages, such as showing the controls while the seek bar is dragged. It reads an inherited activity field to set landscape orientation and the full-screen window flag in onCreate. It also passes that field as the Context for the FrameLayout, the inflaters, the VodVideoView and the GestureTouchListener. Finally, it stores the built layout in an inherited rootView field, returns it from onCreateView and looks it up again in onConfigurationChanged.

The base fragments are being unified. The other fragments that change with this one move the same way. They override onHandleMessage instead of handleMessage. They use baseActivity where they used activity or context. They use contentView where they used rootView. Those fragments also pick up shared names such as createContentView, shouldShowContent and afterInit. This fragment already overrides createContentView, so that name stays. If it keeps the old names, its override no longer hooks into the base message dispatch, and its field references point at names the base is moving away from. So the work here is a mechanical rename, not a change in logic.

I could keep the old names alive as aliases or forwarding methods in the base class, so this file needs no edits. I don't want that. Two names for one field, or a handleMessage that quietly forwards, is the inconsistency this work exists to remove. A stale override that compiles but is never called would also be worse than a clean compile error. So I rename at every use site in this fragment. That means the override, each Context argument, and each place rootView is written, read or returned. The comment in onCreateView that names rootView gets updated too, so it matches the field.

The edge cases should behave exactly as before. In onCreateView, any exception while building the layout is reported through ErrorLogger, and the method then returns whatever contentView holds, which may be null, just as rootView could be. onConfigurationChanged still guards on contentView being non-null before looking up R.id.root_layout. It still checks the container for null, removes the old controlLayout, inflates player_controls_full and calls initControls again so every control field is rebound. videoView is still created only once, now with baseActivity as its Context. One spot needs a look: the check in the argument-loading path still reads activity in its instanceof PlayVideoActivity test, while the cast inside it uses baseActivity. I need to confirm the base class still provides activity after the rework. If it doesn't, that condition has to follow the rename too, or the file won't build.

Other files are involved. Every subclass of the base fragments has to move in the same change, because the renamed members come from the shared parents. The fragments already in flight cover part of that. I still need to check for any remaining subclass that overrides handleMessage or touches rootView, activity or context by the old names.

A test should make sure a message sent to the fragment's handler reaches onHandleMessage. For example, the seek-bar drag message should still make the controls visible. onCreateView should return the FrameLayout that wraps the player content, and the same object should be in contentView. After a configuration change, the control layer should be replaced and its views rebound. The fragment should still start in landscape with the full-screen flag set, because onCreate now goes through baseActivity.